Adapters check `app_use_quantity` against the bare literals 0 and 1 to decide whether an item tracks stock. This is repeated across several list, grid and variant adapters. Readers have to guess what 0 and 1 mean, and the adapters can drift apart. The checks should read clearly and consistently, with behaviour unchanged.

In this detail adapter, two checks treat `item.app_use_quantity != 0` as "this item tracks quantity". The first decides whether `remainingQty` shows when `max_qty <= 5` on a non-variant item. The second decides whether the buy button is disabled for a type 0 item with `max_qty == 0` and no variant. The list and grid adapters use the same `!= 0` test, and the variant adapters use `== 1`. I'm giving the two values names on `Item`: `APP_USE_QUANTITY_NO` for 0 and `APP_USE_QUANTITY_YES` for 1. Every site should then use those constants and not a local helper or a boolean getter. That keeps the change a pure rename with no new logic.

I'm keeping each comparison in its existing direction. The `!= 0` sites stay "not NO" rather than becoming "equals YES". If the field ever holds a value other than 0 or 1, the two forms would differ. A test can pin that an item with quantity off never has its buy button disabled, and that one with quantity on and `max_qty` 0 does.